Changing the avatar on the user info screen has two problems. If the user crops the picture in the picker, the uncropped original is uploaded anyway. If the upload to the media store fails, the profile is still updated to point at a key that was never stored. This leaves the user with a broken avatar and no warning. The cropped image should be what gets uploaded. A failed upload should leave the avatar as it was and show "上传失败".

In the picker result handler, a compressed media item uses its compress path and every other item uses `getPath()`. That computed `path` only feeds the MD5 part of the key, because `mUploadManager.put` is handed `media.getRealPath()`. So the bytes sent are always the original file, even when the user cropped the image. The completion callback then logs `info` and `response` and always builds a `UserInfoPojo` with the avatar URL, whether or not `info` reports success.

My fix is to upload `path` itself and pick the cut path when `media.isCut()`, keeping compression first. I'm not adding a separate crop check next to `getRealPath()`, because one chosen path for both the key and the upload keeps the two consistent. In the callback I'll check `info.isOK()`. On failure it shows "上传失败" through `ToastUtils` and returns before any profile update.

The tests need a shared `photo()`/`pick(activity, media)` helper. One test uploads cropped media and checks that the stored bytes match the crop. The other holds the IO scheduler so the upload fails, then checks the toast and that the avatar is unchanged.